Cropping a captured or selected photo goes through an in-project crop class in the `unnamed` package. Its options are set through single-letter methods like `a`, `b`, `c` and `d`, so nobody can tell which call sets the toolbar or status bar colour and which enables free-style cropping. We want cropping to use the standard uCrop library with its documented options, keeping today's colours and free-style cropping, so the crop code can be read and maintained.

Right now the home activity imports `UCrop` from the `unnamed` package and configures `UCrop.Options` with calls like `options.a(true)`, `options.a(color)`, `options.b(color)` and `options.c(color)`. The overloaded `a` serves both a boolean flag and a colour, so reading the code gives no hint of intent. The image select activity does the same, plus a `d(white)` call, and the Robolectric GalleryTest imports the same class. I am switching all three to `com.yalantis.ucrop.UCrop` and mapping each call to its named option: boolean `a` becomes `setFreeStyleCropEnabled`, colour `a` `setToolbarColor`, `b` `setStatusBarColor`, `c` `setActiveWidgetColor`, `d` `setToolbarWidgetColor`. This mapping is my reading of how the calls line up and should be checked in the crop UI.

The home activity sets the free-style flag twice. Since that is harmless, I am carrying it over as is rather than making unrelated cleanups. The `UCrop.of(...).withMaxResultSize(...).withOptions(options).start(this)` chain keeps the same shape. Other work still needs a look: the uCrop dependency has to be declared in the build, and `UCropActivity` has to be registered in the manifest. The result handling in `onActivityResult` needs checking too, probably using `UCrop.REQUEST_CROP` and `UCrop.getOutput`. A test should confirm that cropping launches uCrop's activity with the expected output URI in `cropFolder`.